The contacts list adapter that backs the invite-friends screen loads each avatar through image-loading entry points with unclear names (d_2, g_2 and single-letter methods such as m, b, f, h, c, a). Nobody can tell what the calls do, and they break easily when the image library is updated. Avatar loading should go through the library's ordinary, documented API and look exactly as it does now: cropped to fill, 50 by 50, the contact icon while loading and on failure, and no load when a contact has no head image.

Today the adapter's constructor builds one shared options object from g_2, chaining m(), b(50, 50), f(R.mipmap.linkman_icon) and h(R.mipmap.linkman_icon), and stores it in imageOptions so every bind reuses it. In the bind method, when getHeadImg() is not null, it calls d_2.c(context).b(url).a(imageOptions).a(holder.avatar). Judging by how these are used, d_2 is Glide's entry point and g_2 is its request-options class. As I read the chain, m is center crop, b is the size override, and f and h are placeholder and error. I still need to check that f and h are not the other way round, because both take the same icon and swapping them would not show up on screen.

I'm going to use Glide's public names directly: Glide.with(context).load(url).apply(imageOptions).into(holder.avatar), with a RequestOptions that calls centerCrop, override(50, 50), placeholder and error. I considered putting a small helper around the opaque calls, but that would only move the unclear names somewhere else. The documented API is what readers and library upgrades expect. The options stay built once in the constructor, and the null check on the head image stays as it is.

Other code probably imports d_2 or g_2 too, so I need to look for those and convert them the same way. The build also has to depend on a Glide version that has RequestOptions and apply. A test should bind one row with a head image URL and one without. It should check that only the first starts a request, with centerCrop, a 50 by 50 override, and the contact icon as both placeholder and error.